The map cache leaks file handles. When reading a cached map image or writing one to disk fails partway through, the open file is never closed. Over many map loads this can exhaust file descriptors. Files should always be closed, whether the operation succeeds or fails.

In MapCacheManager, the read path opens a RandomAccessFile, allocates a buffer of in.length() bytes, calls readFully, and only then closes. If length() or readFully throws, close is skipped. The outer catch handles the exception, but the handle stays open until finalization. The write path has the same problem with FileOutputStream: if write throws, close never runs, and the catch only deletes the file. I want close to run on every path. I'll wrap the read and the write in try/finally blocks inside the existing try, which keeps the current catch behaviour as it is. On the read side, data has to be declared before the inner try so it is still in scope for decodeByteArray afterwards.

An exception thrown by close itself still goes to the same handler, so the file is still deleted when the write fails. I could also close the file in the catch block, but that repeats code and misses the success path. A test should force readFully or write to throw, then check that the stream was closed and the cache file was deleted.